The helper in DensityUtil2 that scales a length from the 375 dp design to this screen's pixels has a one-letter name, `w`. Call sites like `DensityUtil2.w(159.0f)` don't say what they do. It needs a descriptive name so layout code reads clearly and isn't confused with `dpToPx`.

Today `w(float designDp)` reads the screen width through `DensityUtil3.getScreenWidth(AppGlobals.appContext)`. It returns `designDp * screenWidth / DESIGN_WIDTH_DP` rounded with `+ 0.5f`, so 159 on a 1080 px screen gives 458 px. This scales by screen width, unlike `dpToPx`, which converts by density. The name `w` hides that difference. A name saying it turns a design dp into pixels makes the intent plain. I'm renaming rather than adding a second alias, because two names for one calculation invite drift.

The behaviour stays exactly the same. Only the name changes, along with the javadoc link on `DESIGN_WIDTH_DP`, which points at the method. Callers must be updated, including AutoSoftImgView's `init` gap and the portrait measurement for 159 and 239. Other users of `w` probably exist and still need a search. No new test is needed beyond compiling. An existing check that 159 maps to 458 px at 1080 px width should still pass.